The adapter that drives the expandable phrase list encodes voice gender as bare 0 and 1, and the speaking animation's frames per loop as a bare 4. These numbers have to agree with the animation views and with the gender value stored in the database, but nothing in the adapter ties them together. A reader cannot tell what a 0 means, and the views could drift out of step with the adapter. The adapter should express gender and frames per loop in the same terms the views use. Stored values and visible behaviour must stay exactly as they are today.

Today the adapter works entirely in raw numbers. When the gender table is empty, the first constructor stores 0, shows the "Female voice is set as default" toast and sets selected_gender_id to 0. It then reads sql.getGender()[0][1] and switches to content_man only if that value is 1. The second constructor does the same empty-table check and then switches on 0 and 1 to choose content_woman or content_man. Any other value leaves the woman content active and selected_gender_id at 0. flip_gender tests whether the stored value is 0. If it is, it writes 1 and calls setActiveGender(1) on both thaiGenderView and imageView. Otherwise it writes 0 and passes 0. It then re-reads the value and switches on 0 and 1 to pick the sound and subItem arrays. generate_animation sets the loop limit to loopCountArray[groupPosition]*4.

The problem is that each of these numbers silently depends on something that lives elsewhere. SpeakView already names its gender slots FEMALE and MALE and indexes sprites[FEMALE] and sprites[MALE]. It sizes its sprite array with N_FRAMES. PhraseActivity already switches on SpeakView.MALE. The adapter restates all of this by hand. I am replacing the literals with SpeakView.FEMALE, SpeakView.MALE and SpeakView.N_FRAMES so the adapter reads in the same vocabulary as the view it drives. thaiGenderView is probably an AnimView, which keeps its own two-gender sprite table. For that one I use AnimView's gender names, so each view is addressed through its own definitions.

I considered introducing an enum for gender. I decided against it because the value round-trips through SqlLiteHandler as an int and is switched on as an int in several classes, so an enum would mean conversions at every boundary. I also decided against private constants inside the adapter, because that just duplicates the numbers in one more place. Reusing the views' constants also works in the switch statements. PhraseActivity already uses SpeakView.MALE as a case label, so these must be compile-time constants.

The key requirement is that nothing observable changes. The database keeps whatever ints are already stored, so FEMALE must remain 0 and MALE must remain 1. I need to check that in SpeakView and AnimView rather than assume it. Likewise, N_FRAMES must be 4. The PhraseActivity comment states that one loop is four steps, so a loop count of 3 still gives a limit of 12. The odd-value paths also stay as they are. The constructor's default branch still keeps the woman content. flip_gender still treats anything that is not FEMALE as "switch to female", which recovers from a bad stored value.

Alongside this, the same literals disappear elsewhere. PhraseActivity's loop-limit multiplication and FavoritesFragment's two gender switches get the same treatment. SpeakView and AnimView stop reading their styled attributes by positional index 0, 1 and 2 and use the generated R.styleable names instead, so that reordering attributes cannot swap the male and female sprites. The comment in generate_animation that says "four times" is still accurate, and I leave it.

A test should pin down the invariants this relies on. An empty gender table should end with 0 stored and female content chosen. Flipping from female should store 1 and select the man sounds and sub-items, and flipping again should store 0. A stored value of 2 should keep woman content in the constructor and flip to female. A loop count of 3 should produce a loop-count limit of 12. The test should also assert that the FEMALE, MALE and N_FRAMES constants equal 0, 1 and 4.